The home recommend feed only ever shows two rows, the top banner and the hot-recommend block. The adapter already holds match, rank and recommended-anchor data and can build holders for those rows, but nothing ever asks for them, so users never see upcoming matches, the rank pager or recommended anchors on the home tab. The feed should show, in order, the banner, the match list, the rank pager, the recommended anchors and the hot-recommend block. Each row should appear only while its data is non-empty, so the home screen surfaces everything it already loads.

Right now getItemCount adds one for a non-empty mHomeBannerModels and one for a non-empty mRecommBlockModeList. getItemViewType returns TOP_BANNER_ITEM_TYPE for position 0 while banners exist and HOT_RECOMMENT_ITEM_TYPE for any other position. onCreateViewHolder handles MATCH_LIST_ITEM_TYPE, RANK_LIST_ITEM_TYPE, RANK_ANCHOR_ITEM_TYPE and the ad type, but neither method ever produces those ids. So the match list, rank pager and anchor rows never reach the screen, even when mRaceListItemModelList, mHomeRankTopList and mHomeRankAnchorModels hold data.

The cause is that the count and the type mapping are two separate pieces of hand-written logic that have to agree. Extending the existing if-chains with offsets for each new row would repeat the same five null-and-empty checks in both methods, and the offsets would drift as soon as one changes. I'd rather build a single ordered list of row types in a private helper. getItemCount returns its size, and getItemViewType indexes into it, so both answers always come from the same source. Building a small list on each call costs little for at most five rows. I'm leaving the ad type out for now, since there's no clear rule for when it should appear.

On edge cases: any row whose list is null or empty simply drops out, so positions shift up and no empty holder gets bound. An out-of-range position in getItemViewType falls back to HOT_RECOMMENT_ITEM_TYPE, which matches the old default. The class comment needs rewriting, because it currently says only two rows are produced.

onBindViewHolder probably switches on getItemViewType, so I need to check that it binds the match, rank and anchor holders from their lists and doesn't assume position 1 is the block row. The setters for those lists should call notifyDataSetChanged so the rows appear once data arrives. A test should pin down the row order for every mix of empty and non-empty lists. It should check that getItemCount equals the number of non-empty lists, and that each position maps to the expected type, for example banner, match and block giving positions 0, 1 and 2.